The personalised horoscope screen no longer builds. The shared utilities, the ad banner model, the application object and the Volley request callback it depends on have all been renamed or reshaped, and this fragment still uses the old names. Other screens, such as the weekly love horoscope and the premium report list, are already being moved to the new API. This screen needs the same update so the app compiles. Behaviour must stay exactly as it is: the same stored dates, cached ads, ad clicks, sharing, analytics and server request.

Right now the fragment reads preferences with getStringFromPreference, saves the prediction date with saveStringToPreference, checks the network with isConnectedWithInternet, and sends analytics with sendAnalyticsEvent. It shares with shareTextContent, picks its banner with getAdBanner, and reads the sign with getSelectedRashiIndex. It also reads languageCode from KundalisoftwareApplication and walks adsData.items, opening bannerItem.link. None of these names exist any more. The other screens are moving to getStringPref, findAdBanner, imageList, deepLinkUrl and language, and PaymentInformationActivity already reads language from the application. I map each old call one for one onto its new equivalent: isNetworkAvailable, saveStringPreference, trackEvent, shareText and getSelectedIndex. I change no arguments.

The request setup needs more than a rename. The fragment passes itself as the callback to VolleyRequestHandler and marks onResponseReceived with @Override. The handler now takes a VolleyCallback, which has onResponse(String, int) and onError(VolleyError), so that annotation no longer matches anything the fragment overrides. The PremiumReportAdapter changes suggest the networking code now comes from a separate library package. I could rename onResponseReceived to onResponse and have the fragment implement the new interface directly. Instead I pass a small anonymous VolleyCallback that forwards to the existing onResponseReceived and to the fragment's own onError. This keeps the response handling and its method name as they are, in case anything else calls them. It also avoids tying the fragment's public method set to the library's naming. To reach the fragment's onError from inside the anonymous class, I have to qualify it as PersonalisedHoroscopeFragment.this.onError, or the call would recurse into the callback itself. I drop the @Override on onResponseReceived. I still need to check whether onError keeps an @Override, which depends on what the class declaration still implements after the change.

shareHeading and predictionText become public. Something outside the fragment probably reads the heading and the prediction text directly under the new arrangement, perhaps a host activity that handles sharing. I still need to find that caller and confirm these are the only two fields it needs.

The risky part of a rename is silently changing persisted data. The preference keys must stay literally the same. These are "PERSONALISED_HOROSCOPE_DATE", written in the response path and read back in buildShareDate and formatDate, and "CUSTOMADDS", from which the ad list is parsed. Banner code "19" and the "S19" ad click tag must also stay, so existing caches keep working and nothing resets. The language value behind the upper-casing check (idu == 0) and behind userId must mean the same as the old languageCode. I need to confirm that in the application class, because BaseActivity2.languageCode is still assigned from it.

The request itself stays the same: GET, the same URL builder, false, an empty header map and tag 0, added to the same queue. So onResponseReceived receives the same tag as before. The ad click still opens the first banner item, only through the new link field.

A test should pin down several things. A successful response delivered through the callback reaches onResponseReceived with tag 0 and hides the progress bar. An error reaches the fragment's onError. A date saved after a response is read back by both date formatters. A cached CUSTOMADDS JSON resolves banner "19" and opens its first item's deep link. Beyond that, the project needs to compile cleanly alongside the other migrated screens.